The recommend-keyboard list item binding exposes only its root FrameLayout. Code that fills this item cannot reach the keyboard preview image without a manual lookup. The binding should expose that image view as a typed, non-null field, so the adapter can load previews directly.

Right now ItemRecommendKeyboardBinding keeps a single private rootView, and bind() only checks that rootView is non-null before wrapping it. Anything that needs the preview image has to call findViewById on the root and cast the result, which the binding exists to avoid. The item's layout holds an image view with id image_preview, so the binding should look it up in bind() and pass it to the constructor as a public final imagePreview field.

Following the usual view-binding pattern, I look up the child with ViewBindings.findChildViewById and throw a NullPointerException naming image_preview if it is missing. That way a broken layout fails loudly at bind time and not later at first use. The sibling bindings for highlight, zallerio and buzzword items get the same treatment with their own children. The adapters that use these bindings probably need a look so they switch to the new fields. A test should inflate the layout and confirm that imagePreview is non-null and is the view with that id.